The docs of GSPGLTool, GSPGLFeature and GSPGLSetting say that tools, features and settings are made by factories on GSPGL, but GSPGL has no such factories. Each cutter model's code ends up calling the raw constructors with hand-typed keys, IDs and command bytes, and the doc links do not resolve. GSPGL should offer named ways to make the knife, pen and initialization tools, the switchable features (auto target, skew control, cover sensor and the rest), and the speed, force, acceleration and offset settings. This keeps the keys and numbering defined once and lets the docs link to something real.

Today GSPGL sends plot data, for example endOfJob, which sends PlotDataBuilder.EndOfJob(). It also loads features and settings through loadFeatures and loadSettings, but it gives no way to build the objects those methods work with. The three model classes point readers to GSPGL$ToolFactory, GSPGL$FeatureFactory and GSPGL$SettingFactory. Nothing by those names lives on GSPGL, and the dollar form is the binary name of a nested class, which a javadoc link does not accept. So the documentation promises factories that are missing, and anyone building a cutter definition has to know each constructor's argument order and the right byte values by heart.

I will add three public static nested classes to GSPGL: ToolFactory, FeatureFactory and SettingFactory. I will also switch the three doc links to the dotted form, GSPGL.ToolFactory and so on. I am choosing static factory methods over an enum because the per-cutter parts vary. Whether a feature is enabled or user-configurable, and a setting's value, min, max and step, differ by model, so they come in as arguments. Only the key, the units key, the ID and the command byte are fixed, and each factory method holds those. Each method is named in upper case after its key, so a cutter definition reads like a list of constants. The docs mention DMPLSetting, so the DMPL side probably has the same shape, but I still need to check that.

For features, one private helper feature(key, id, enabled, userConfigurable) feeds eight public methods, numbered 1 through 8 in this order: AUTO_TARGET, MULTI_TARGET, SKEW_CONTROL, COVER_OPEN_SENSOR, MATERIAL_PRESENT_DETECTOR, MULTI_JOB_RUN_MODE, JOB_SCALING and SKEW_CONTROL_METHOD. The product documentation names no feature IDs, so this numbering is our own, and the class comment says so. The GSPGLFeature doc speaks of a two-byte feature ID, and these small numbers fit that easily.

Settings pair a key with a units key and a command byte. SPEED gets 0x56, FORCE 0x50, ACCELERATION 0x47 and OFFSET 0x4F. The GSPGLSetting doc says the value goes out in thousandths, so the factories pass the float value unchanged and leave the scaling to loadSettings. Tools take only a key and a byte: BOMB, the initialization tool, is 0, PEN is 1 and KNIFE is 2. These tool and command bytes are also our own choice, and the comments say so.

The factories call constructors I have not touched: GSPGLFeature with four arguments, GSPGLSetting with eight, and GSPGLTool with two. I need to confirm that those signatures match and are visible from GSPGL. I also need to check whether any cutter definitions construct these objects directly and should move to the factories. Loose keys like "SPEED_UNITS" must match whatever the UI or resource lookup expects, and I need to check that as well.

A test should pin down that each factory method returns the expected key and ID or byte. It should show that enabled, userConfigurable and the setting's value, min, max and step come through unchanged. It should also show that the eight feature IDs are distinct, as are the four setting command bytes and the three tool bytes. Running javadoc should then resolve the three fixed links without warnings.